Nullness annotations in the add-progress presenter and related classes come from an unclear `b.b.G` import instead of the standard AndroidX annotations. Tools, IDE checks and readers can't reliably tell what `@G` means. They should use the recognizable non-null annotation and keep the same meaning.

In AddProgressBasePresenter, `findGuidePageByPageType` marks its `pageType` parameter with `@G`, imported from `b.b.G`. The Javadoc says pageType must be non-null because `pageType.equals(page.getPageType())` is called on it. So `@G` is meant as a non-null marker, but the name is unclear, and lint and the IDE probably don't treat it as a nullness contract. Related files show the same pattern: `@G` stands where non-null is meant and `@H` where null is allowed. I'm replacing `@G` with `androidx.annotation.NonNull` and switching the import. I'm not adding a runtime null check. The contract and behaviour stay as they are, and a null argument would still throw from `equals`.

This is one piece of a project-wide swap. Other classes import `androidx.annotation.NonNull`/`Nullable` the same way, so the remaining `b.b.G`/`b.b.H` uses still need a look. There is no behaviour to test beyond the file compiling and the lookup still returning the first matching page, or null.